Each listening cycle creates a new speech recognizer and replaces the static one without releasing the previous one, so old recognizers pile up and may keep holding the recognition service. Starting a new session should release the old recognizer first. Getting the audio service should also go through the shared context, not the activity itself.

Right now the listen routine clears trigger_listen and assigns a fresh SpeechRecognizer.createSpeechRecognizer(mContext) to the static speech field. The old instance is never destroyed, so it probably stays bound to the recognition service and can still deliver callbacks. I will call destroy on the existing recognizer just before creating the new one. It goes inside the same try block, so a failure there is caught the same way creation failures are. On the first call speech is null, so I need a null check. Elsewhere, the AudioManager lookup calls the Activity's own getSystemService, while the recognizer already uses mContext. This class is probably sometimes used without being a fully attached Activity, so I will route that lookup through mContext too. I still need to confirm that mContext is set before that point.

A test should start listening twice and check that the first recognizer is destroyed before the second is created. It should also check that the very first start, with no prior recognizer, does not fail. Finally, it should check that the notification and system streams still get muted through the AudioManager obtained from mContext.